The web login fragment is hard to read. It depends on magic values that already exist as named constants elsewhere. The YSDK pay check compares `type` against a bare 37. The Android version check compares against a bare 21. The guest and anti-indulgence data goes to a preferences file whose name is typed out by hand. On top of that, a local called `userid` actually holds the access token. A redundant cast on the webview lookup and a loosely named URL local add to the noise. Please tidy this up with no change in behaviour, so later edits don't trip over misleading names or drifting literals.

Today `WebLoginFragment` does several things with hard-coded values. It looks up `yw_login_webview` and casts the result to `WebViewBase`. In the YYB branch it calls `initPayYsdk()` only when `type == 37`. It enables `MIXED_CONTENT_NEVER_ALLOW` and third-party cookies when `SDK_INT >= 21`. When handling the login message it reads `access_token` into a local named `userid`, next to a separate `user_id` read from the same JSON. That mismatch invites someone to pass the wrong value later. The guest flag and the `antiindulgence_dialog` URL go into `getSharedPreferences("NorteriaConfig", ...)`, and the dialog URL sits in a local called just `url`.

Each literal already has a named home. `PayManager.ACTION_PAY` is the pay action this page's 37 means. `Build.VERSION_CODES.LOLLIPOP` is API 21. `BasePreference.SP_NAME` should be the shared preferences file name. This is where I have to be careful. I need to check that `ACTION_PAY` really equals 37 and that `SP_NAME` is exactly "NorteriaConfig". If either differs, the change silently moves the YSDK pay init to another page type, or writes `is_guest` and the dialog URL to a file other readers don't look in. Both are behaviour changes I don't want.

Adding the `PayManager` import is the only new dependency. `BasePreference` needs checking for whether it is already imported or sits in the same package. The cast on `findViewById` can go because the generic return type infers `WebViewBase`, which needs the compile SDK to be 26 or newer. Renaming `userid` to `accessToken` and `url` to `dialogUrl` is purely local, but I'll scan the rest of the method for any later use of `userid` so nothing is left dangling. I'm keeping the `user_id` variable name as is. Renaming it would touch more lines without fixing anything misleading.

Related cleanups are landing in `COMMON_URL`, where `isVipHost` becomes `vipHost` and `logupdate` becomes `logUpdateHost`. `JsWebviewBaseClient` also gets the same treatment. It uses `BridgeUtil.YY_RETURN_DATA` instead of the literal return-data prefix and renames `in` to `intent`. None of that changes this fragment's use of `COMMON_URL.bindStatus`, which stays as is.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. It should assert `PayManager.ACTION_PAY == 37` and `BasePreference.SP_NAME.equals("NorteriaConfig")`. It should also check that a login message with `anti_indulged_info` still leaves `antiindulgence_dialog` in that preferences file, and that it stores "" when the JSON has no url key. On a YYB build, opening the fragment with type 37 should still trigger the pay init, and other types should not.